In the goods list, when an item has no image URL, its row keeps showing whatever picture the recycled view last displayed. That picture belongs to a different product, which misleads users scrolling the list. Rows for items without an image should show no picture at all, in both row layouts the adapter uses.

In getView, both branches of the switch (the one filling holder and the one filling holder1) call mImageLoadering.displayImage only when tmp.getImgurl() is non-empty. Otherwise the ImageView is untouched, and the existing comment already admits that a recycled row can keep the previous item's picture. There is a second problem too: if the recycled view had an image load still in flight, that load can finish later and write the old item's picture into the row. So just clearing the drawable is not enough. I first cancel the pending task for that view with cancelDisplayTask, then set the drawable to null.

I could instead pass an empty URI to displayImage and let the options decide what shows. That depends on how options is set up for empty URIs, which I'd probably have to check, and it would change what is shown. Cancelling and clearing explicitly is clearer. It has to go into both branches, and the comment needs rewording. A test should show that a row first bound to an item with an image and then rebound to one without ends up with no drawable, even if the first load finishes late.